The expiration date field on the credit card input accepts "00" as a valid two-digit month. Month 00 does not exist, so such input should be rejected rather than treated as a complete month. Otherwise users can enter a date that can never be valid.

In ExpirationDateInput, monthRegex uses group 2 to recognise a complete two-digit month. It currently allows "0" followed by any digit 0–9, so "00" counts as a full month, alongside 10, 11 and 12 from the "1[0-2]" branch. The fix is to narrow the zero-leading branch to 0[1-9], so only 01–09 and 10–12 match group 2. That leaves group 1 (a leading 2–9), group 3 (a lone 0 or 1 at the end) and group 4 (0 or 1 before a slash) unchanged. Typing a single "0" still works through the end-of-input alternative.

I would rather tighten the pattern than add a numeric check after matching. The doc comment says group 2 is a two-digit month, and fixing the pattern keeps that true. One thing I still need to check is what the calling code does when "00" now fails group 2. Other alternatives may still match part of it, for example the trailing lone "0" through group 3. A test should pin down that "00" is not accepted as a complete month, while "01", "09", "10" and "12" still are.